The popup web view misbehaves when reused. After one popup has loaded, a second show makes its new web view visible before that view's own page has finished loading. A script evaluation still queued when the popup is destroyed can still run against a view that is gone. Both should be fixed: each show should stay hidden until its own page loads, and queued evaluations should be dropped once the popup is destroyed.

When the popup component builds a new container and WebView, it leaves the `loaded` flag from the previous page alone. So after a first show whose page finished, a second `ShowPopUpsView` probably treats the fresh view as already loaded and makes it visible early. Resetting `loaded = false` next to the WebView creation ties the flag to each new view. I prefer that to clearing it in the hide or destroy paths, because every new view then starts from a known state, however the previous one ended. In `EvaluateJavascript`, the work is posted to the view and the posted runnable reads the `webView` field when it runs. If `DestroyPopUps` has cleared that field in the meantime, the call fails. A `null == webView` check at the top of the runnable drops the evaluation. I still need to look at how destroy clears the field to confirm that this check covers it.

The tests should pin down three things. After a first load, a second show stays `View.GONE` until its own `onPageStarted` and `onPageFinished`, and then becomes `View.VISIBLE`. An evaluation queued just before destroy adds no callback once the looper idles. Calling `HidePopUpsView` after the popup is destroyed adds no further view-state calls.